The control centre's tile grid gives accessibility services nothing to work with in edit mode. A TalkBack or Switch Access user who long-presses to rearrange tiles cannot switch a tile or move it back or forward, because the accessibility delegate meant for this does not build against the real grid and is never attached. Tiles should offer Switch, Move back and Move forward only while editing. They should not offer settings or resize, because the built tiles are one cell each and have no settings screen. Rearranging tiles should not depend on dragging.

The delegate is written for a different grid. Its constructor assigns `this.host` before calling `super()`, which Java does not allow. Every action casts entries of `host.items` to `GridItem`, but the grid keys its tiles by string and orders them by that same key list. Two of the actions, configure (case 1) and resize (case 2), go further. They need `spanX`, `spanY` and `position` on the item, plus `gridConfig`, `resizeOptions`, `cellsFor`, `hasRoom`, `GridMath.nextSize` and `configureItem`. That is a span-based layout the built grid does not have. So the class cannot compile, and the grid never installs it on its tiles.

I could stub a span model onto the grid so the resize and configure branches compile. That would mean inventing sizes and a settings path that no tile has, and the resize branch would then report changes and save layouts for something that cannot happen. I am taking a smaller route. I keep activate, move back and move forward, which only need a key, an index and the edit and drag state. I move the two span-dependent cases out, word for word, into a holder class on the exclusion list so they can come back once the grid supports them. On the grid side, `canConfigure` and `canResize` answer false, so node info should list only the three supported actions.

Inside the delegate I fix the constructor order and change each cast to `String`: the node-info lookup and the `activateItem` and `moveItem` calls. The guards stay exactly as they are. Each action still needs `editMode`, `dragState == 0` and a non-negative index, and the move actions still return whatever `moveItem` reports. `activateItem(String)` on the grid simply clicks the tile, as a tap does outside edit mode. I still need to confirm that the grid has `moveItem(String, int)` and `indexOf(String)` with the signatures the delegate calls. I also need to confirm that once cases 1 and 2 are gone, those ids reach a path that returns false rather than falling into another case. The node-info code still calls `pm.select(componentName)` on the grid's `itemSource` as a side effect, so that source has to exist and accept a string.

The grid must attach the delegate to each tile when it adds it, wrapping the tile's existing delegate so the switch or button announcement still comes through. It also needs the action labels and ids that the delegate's node info refers to. The action id arithmetic has to line up between `addAction` and the delegate's numbering, which is where an off-by-one would most likely hide.

A test should pin down the visible contract on a real tile such as wifi. Outside edit mode the tile offers no custom actions. After a long press it offers exactly three. Performing the move-forward action succeeds and puts wifi at index 1, and move back returns it to index 0. That covers the wiring, the filtering of configure and resize, and the id mapping for both directions.